The locations screen in this Fragment drives the embedded MapView poorly. The map is resumed once, when the view is set up, and never paused or destroyed, so it keeps running after the user leaves the screen and is not cleaned up when the view goes away. Each return to the foreground also subscribes the LiveData observers again, which duplicates callbacks. The map should follow the fragment's real resume, pause and view-destruction events, and the observers should be registered only once per view.

Right now mapView.onCreate and mapView.onResume are both called during view setup, just before getMapAsync. Nothing else forwards lifecycle events to the MapView, so it never gets onPause or onDestroy and holds onto its resources after the view is gone. In onStart the fragment calls observe on the view model's LiveData, such as showAdvertisement, using viewLifecycleOwner. onStart runs every time the fragment becomes visible again, but the view lifecycle owner stays the same until the view is destroyed. So every stop/start cycle adds another observer to the same owner, and the bodies that change views run several times.

I'll move mapView.onResume into an onResume override and add matching onPause and onDestroyView overrides that forward to the map. In onPause the map call goes before super, and in onDestroyView it goes before super too, so the map shuts down while the fragment is still in a consistent state. For the observers I'll keep a reference to the view owner that was last observed and return early from onStart when it is the same one. I clear that reference in onDestroyView, so a rebuilt view registers its observers fresh. Moving the observe calls into onViewCreated would work too, but keeping them in onStart with a guard disturbs less.

onDestroyView also nulls viewModel.layoutManager and smoothScroller. The view model outlives the view, so these view-bound objects should not stay attached after it is gone. Code that reads them probably needs a look to make sure null is handled. Tests should check three things: advertisement updates fire once after a stop/start cycle, the map gets pause and resume as the screen hides and shows, and observers register again after the view is recreated.